The voice Q&A entry pill currently does nothing when tapped in the build copy, because the shared click listener only handles the voice panel's toast action and the candidate bar's expand control. Tapping the pill should run whatever tap behaviour the pill has been given, so users can reach voice Q&A from it.

ClickAction is a shared listener that switches on kind and casts target to the type that branch expects. In this build copy, kind 0 covers the voice panel's toast actions (retry of a failed task, offline transcription, network settings, re-login), and kind 1 covers the candidate bar's expand control. Anything else falls through to the else branch, which casts target to KeyboardContainerView. So if a listener carrying the pill as its target is built with a kind the `when` does not match, the tap hits that cast and will probably fail with a ClassCastException instead of reaching the pill.

I will add kind 3, which casts target to QaSearchEntryGuidePillView and calls its nullable onTap. That keeps the pill's behaviour with the pill and avoids a separate listener class, which fits the way this file already groups actions by kind. An unset onTap just does nothing. The class comment needs to list kind 3. The wiring where the pill builds ClickAction(3, pill) still needs to be checked. A test should confirm that tapping the pill runs onTap exactly once, and does nothing when onTap is null.